On the commercial insurance order list, refreshing does not reliably show the current orders or their status. After an order is paid and the list reloads, rows can still show stale content. A row whose order no longer needs the action button can still show a pay button, left over from another order, that does something when tapped. The list should always match what the server returns, and the button should appear only on orders that need it.

The refresh path in the runnable calls `DiffUtil.calculateDiff(new CommericalInsuranceOrderCallBack()).dispatchUpdatesTo(adapter)` before `items` is replaced with `newItems`. The callback is broken as well: `getNewListSize` returns `items.size()` and `areItemsTheSame` compares `items` with `items`. It is really diffing the old list against itself, so the adapter hears "nothing changed" while the data underneath is swapped. Rows keep their old bindings or get out of sync. The fix is to have the callback read `newItems` for the new side. It also needs the diff computed while `items` still holds the old data, then the lists swapped, and only then `dispatchUpdatesTo`. Dispatching before the swap would make the adapter rebind against stale data. I keep DiffUtil rather than falling back to `notifyDataSetChanged`, since the callback already exists and only needs the right sources. `areContentsTheSame` probably needs a look for the same `items`/`newItems` mix-up.

The binding code sets up `btn_item_order_commerical_insurance` with a click listener in one branch but has no else branch. Recycled holders carry that visibility and listener into rows that should not have them. So the else branch hides the button and clears the listener. A test should create an unpaid order, check the status text "未支付" and a visible button, pay it, reopen the list, and check that the status updates and the button is gone.